Image loading across the app goes through an unclear helper, m5.d_2, called as d_2.m().f(url, view). The QR code screen, avatars, covers and list icons should load through the image loader the project already uses, so readers can follow and maintain the calls.

In MyQRCodeActivity the QR image address is built from mLoginUser.getUserId() plus "&s=168" and passed to d_2.m().f with mMyQRCodeIv. Nothing in the name says what that does. The same pattern sits in many adapters and activities, and in CircleMemberAdapter a second method, g, also takes MyApplication.mAvatarRoundImageOptions. So f and g probably map to displayImage without and with options. I will use ImageLoader.getInstance().displayImage everywhere with the same arguments, not add a wrapper of my own, so the calls read as plain library use.

The change is mechanical: swap the import and each call site, including files beyond this one. I still need to check that ImageLoader is initialised at application start before any view loads, or every display call fails. A test should confirm the QR view loads the URL carrying num and s=168 unchanged, and that avatar rows still get round options.